The settings screen's banner ad row can crash when RecyclerView binds it to a different holder than the one it was last in, such as a recycled row after scrolling. addView throws because the single AdView still belongs to the old row. Binding should always move the banner into the current row.

AdPreference builds one AdView and reattaches it in every onBindViewHolder. Right now it clears the bound holder's LinearLayout with removeAllViews and then calls addView. That only detaches the AdView when the same holder is bound again. If the preference is bound to another holder, the AdView's parent is still the earlier row. addView then rejects a view that already has a parent, and the screen crashes.

The fix is to check adView.getParent() after clearing the row. If it is non-null, I cast it to ViewGroup and remove the AdView from it. I keep removeAllViews so any other content in this holder is still cleared, then add the banner. When the parent is this same holder it is already null after clearing, so both cases work. I also reword the class and inline comments to say the view moves between holders. A test should bind the "ad" preference to a fresh LinearLayout via PreferenceViewHolder.createInstanceForTests after the screen is shown, then assert that the AdView is the new row's first child.